The Google channel tests leak state into each other. A pay whose store UI never returned leaves the SDK believing a payment is in flight, and the billing client is shared across the process. Each test should start clean, so results do not depend on test order.

The setUp in GoogleChannelTest resets PayTestSupport, starts a server and builds a game activity. It touches neither GlobalVars.isPaying nor the channels from ChannelFactory. A test that starts a pay but never gets the store result back leaves isPaying true. When the next test resumes a new SDK activity, that flag probably makes it mask the page. The channels are process-wide too, so the next test inherits a billing client that is already set up, along with whatever it had connected or queued.

I will clear isPaying and call ChannelFactory.getInstance().destroy() in setUp right after PayTestSupport.reset(), before the server and activity exist. Each test then gets a fresh billing client. GooglePromoTest gets the same destroy call. PayUiTest instead runs ExitSdk and idles in both setUp and tearDown, so disconnect callbacks reach no listener. A useful test would run a pay that never returns and then check that a later test's SDK page is not masked.